Pressing the load button shows "File Exist" or "File Not Exist" before the download has had any chance to finish. That message says nothing true about the result: even a good download is reported as "File Not Exist". On Android versions before 10, the download also starts without waiting for the user to grant storage permission, so it can try to write before it is allowed to. The file check should report what is on disk once the download is over. Before Android 10, nothing should be written until permission is granted. The tests should pin down both behaviours.

Right now the button's listener calls `downloadTask.execute(curweb, strdate)` and then goes on. It builds `filePath`, checks `File(filePath).exists()` and shows the toast, all in the same pass. The code already says this check "runs while the download task may still be in progress", and that is why the tests expect "File Not Exist" even after a good download. Before Q, the task also starts at once, even though the permission answer only arrives later in `onRequestPermissionsResult`, which just calls `finish()` on a denial.

My fix in the activity is to keep `filePath` as a field and move the exists check into `processFinish`, which runs when the download ends. Before Q, I hold the execute call as a pending action and run it only after a grant. On Q and later it runs at once. I clear the pending action after any result, so a second callback cannot start it again. I prefer this to simply moving the toast later in the listener, because no point in the listener is guaranteed to come after the download.

The tests then have to match. A good download now expects "File Exist" first. The failure test splits in two. An empty address fails before any file exists, so it still expects "File Not Exist". The closed port fails only after the empty file has been made, so it expects "File Exist". I will note that in a comment, because otherwise it looks wrong.

The pre-Android-10 test is the important one. After the press, the DownloadFile folder must exist but hold no files, which proves nothing was written before the grant. The listener's `folder.mkdir()` should still create it. Then I call `onRequestPermissionsResult` with code 200 and a grant. The tasks that this starts have to run too, so I pull the task-running part out of `press` into a `runTasks` helper that wraps any action. That call must stay inside the try block while `SDK_INT` is still P, because the task picks its folder when it runs. After that, exactly one saved file with the PNG bytes must be there.